The origin-state field in the shipping calculator view model is a raw state, so the code that fills it and reads it has no element type. Consumers that treat it as a list of country items get no compile-time checking. It should be typed as holding a list of country items.

Right now originState is a raw CountState. It starts from AppConstant.DEFAULT under the STRUCTURAL policy. Whatever writes the countries into it, and whatever reads them back, works with an untyped value. That probably means unchecked casts, or callers that fail to compile once they expect a list. The same kind of generic typing is going onto related view models' country and list states, such as the package delivery address view models' CountryItem lists. So I'm declaring originState as CountState<List<CountryItem>> to match.

I'm changing only the declared type. The initializer stays the same: c_2.O with AppConstant.DEFAULT and STRUCTURAL. I still need to check that AppConstant.DEFAULT type-checks as a List<CountryItem> initial value, and that List is imported in this file.

destinationState is parallel in shape but stays raw for now. Its consumers may need to be looked at separately. A compile of the code that uses originState should confirm that its reads no longer need casts.